In ImageActivityTest, the save-success test calls BitmapFactory through its fully qualified name, while every other Android graphics class in the file is imported. This makes the assertion harder to read. The test should refer to it the same way as the rest of the file, with no change in what it checks.

The save test lists the files in the output folder and asserts there is exactly one, ending in ".jpg". It then decodes that file and checks the width is 550, and checks that the latest toast says "save success". The decode goes through android.graphics.BitmapFactory spelled out inline. The imports already bring in Bitmap from android.graphics and BitmapDrawable from android.graphics.drawable, so this inline name stands out and makes the assertion line long.

I'll import android.graphics.BitmapFactory next to Bitmap, keeping alphabetical order, and call BitmapFactory.decodeFile directly. Before that I should make sure no other imported class in the test is also named BitmapFactory, probably not. Nothing else needs to change. The behaviour is identical: same method, same path, same expected width of 550. So the existing assertions still pin down the saved image's width and the toast text, and no new test is needed.